When a trade report fills an order, the order is announced as filled before its last and average fill prices are updated. Windows and mail that react to the filled status show stale or zero fill prices. The fill prices should already be correct when the status changes.

In the TRADE case, the consumer calls service.parseOrder on the report, turned into REST form, and only afterwards sets the last fill price from L and the average from Z divided by z. parseOrder also calls setStatus partway through, before the remaining fields. Status listeners therefore fire while the order still holds the previous fill. I have to fix both sides. In parseOrder, setStatus moves to the end, after every other field is set. In the consumer, when the order is already known, I set the fill prices on it before calling parseOrder. parseOrder reads the REST shape, and L, Z and z exist only in the stream event, so I would rather not push them through toOrderJson.

I keep a second call after parseOrder because its result may be a different object, or the first one may have been null. In that case, probably a report for an order not yet known, the status still gets told before the prices. The filled > 0 guard stays so the average is never divided by zero. A test should listen for "status" and, at the moment the status becomes FILLED, check that filled times avgFillPrice already equals the final value.